The same 8 KB read/write copy loop is repeated in several places: importing the chosen logbook.db, copying an asset in DB_Tool, and DiskTool.copyFile. Each copy can drift separately. The copy logic should live in one place, and behaviour should stay as it is today.

Today FileLoader.doInBackground opens the content resolver stream for uris[0] and opens a FileOutputStream on MainDatabaseDirectory/logbook.db. It pumps bytes through an 8192-byte buffer, returns "" on any exception, and otherwise returns Ziel.toString(). DB_Tool's asset copy and DiskTool.copyFile have the same loop, differing only in where the input stream comes from. So the shared piece is "take an already-opened InputStream, write it to a File, close both, and report success as a boolean". I'm adding that to DiskTool as copyStream. copyFile then becomes a thin wrapper around it, and I'm not routing everything through copyFile, since content URIs and assets aren't Files.

For FileLoader, I map copyStream's boolean to either the path or "". I keep the outer catch because openInputStream can throw before copyStream takes ownership of the stream. One edge case needs care: if openInputStream returns null, the stream is handed to copyStream as-is. The try-with-resources should then probably fail on the read and the method returns "", but that is worth checking.

The DB_Tool imports need cleaning up, and DB_Tool probably needs a DiskTool import. Tests should check that a successful copy reproduces the source bytes and returns the path, that a failing or null stream yields "", and that the input stream is closed afterwards.